Two problems in the drag scroll view. First, a caller that registers only the newer adsorb-status listener, without the older delayed one, never hears about status changes. Second, calling scrollToDefaultNoAnim when the content view is not already at offset zero puts the content in the wrong place, and repeated calls push it further away. Status reporting should work with either listener alone, and the no-animation reset should always land exactly at the default position.

In the position-change handling, the whole block that computes the adsorb status sits behind a check that only adsorbStatusChangeListener is non-null. newAdsorbStatusChangeListener is handled inside that block, so it is skipped whenever the older listener is unset. I'll widen the guard to fire when either listener exists. Inside the block, the one-second postDelayed that calls adsorbStatusChangeListener.onStatusChange then has to be wrapped in its own null check, or it will throw once only the new listener is registered. The status calculation and the ordering comments stay as they are.

In scrollToDefaultNoAnim, the code assigns the aligned target top to mMarginTop and then passes that absolute value to ViewCompat.offsetTopAndBottom. That call is relative: it shifts the view by the given amount from where it is now. It only lands correctly when the current offset is zero. I'll compute the target top, take the difference from the current mMarginTop, store the target, and offset by the difference. I could instead reset the view's top directly, but the other movement paths probably already track mMarginTop as the current offset, so a relative delta keeps everything consistent. Calling it twice should give an offset of zero the second time.

For tests: register only the new listener and confirm it receives the status on the next loop turn without a crash. Register only the old one and confirm the one-second delivery still happens. Call scrollToDefaultNoAnim from a non-zero offset, and twice in a row, and check the content top equals the aligned default top each time.